On the performance screen's year view, a whole fiscal year's months are drawn in calendar order, January first, so each month lands under the wrong label (the labels run April first). Each month should appear under its own fiscal label, including after switching the data source.

renderYearGraph replaces data's month_data with a copy sorted only by month number through MonthDataMonthComparator, so a fiscal year such as 2023-2024 comes out as 1, 2, 3 … 12. The twelve fiscal labels start at April, and the grouping relies on entry order, so January's values get drawn under April and so on. The year the months belong to is ignored, and that is the root cause. I want order by year, then month, which yields 4 … 12 and then 1 2 3.

Rather than writing a new combined comparator or mapping months to fiscal indexes by hand, I keep the existing month sort and apply a year sort on top. sortedWith is stable, so the month order holds within each year. I should check that the year field compares numerically, or at least consistently for four-digit years. A partial year still comes out in fiscal order. A test should pick 2023-2024, expect months "4 5 6 7 8 9 10 11 12 1 2 3", then switch to Retail and expect the same order on freshly drawn data.